Across the generated entity classes, the derived attribute accessors that cannot return a value throw SdaiException with a bare numeric code 500. It is unclear what that code means. Readers should be able to tell from the throw site which SDAI error is intended, with behaviour unchanged.

In CShape_aspect, the derived attribute id is handled by testId and the two getId overloads, one returning String and one taking an SdaiContext and returning Value. Each simply throws new SdaiException(500). The same pattern appears in many subclasses and siblings. Examples are CComponent_feature, CJoggle_termination, CGroup, CInterface_connection and CRule_supersedence. It also covers the dim accessors on surfaces and volumes and the name accessors on CEnergy_unit. The literal is a magic number, and grepping for it finds unrelated 500s.

I'll use the named constant SdaiException.FN_NAVL, which is probably the "function not available" code and probably has the value 500. I need to confirm that before relying on it. If it has a different value, callers that check the error code would see a different result. A test should assert that each of these accessors still throws SdaiException with the same code as before. The edit is mechanical and must be applied to every remaining literal-500 throw site so none drift out of step.